The test helpers are scattered. Touch, typing, row reading, text reading, dialog pressing and asset reading live as statics in GuestGameTest. Other test classes cast views to TextView themselves or copy the same steps. The shared player moves should live in the common test base so that every test reads the same way and nothing is duplicated.

In LaunchTest the splash check casts the second child of the splash root to TextView and reads its text to compare against "Match Chain". The other test classes, such as GuestGameTest and ChallengeTest, keep their own copies of helpers like text, touch and press. I am moving these into AppTestBase, which already holds the player's moves, and it gains the imports for TextView, views and dialogs. So LaunchTest can call a shared text helper on the view itself and drop its TextView import. The base also needs a form that takes an activity and an id, because GuestGameTest uses that one.

I am not adding another local cast. Keeping one helper means the text reading lives in a single place. The splash assertion has to keep checking the same child at index 1 against the same string. The test should still pass unchanged: the background colour, the logo drawable, the title text and the finish after idling.